The two-button confirmation dialog is named as if it were only for exiting the app. It is actually reused for reloading the portal, resuming playback, stopping playback and asking for a review. The name should describe what it is, a generic yes/no prompt, so callers read correctly and new uses aren't confusing.

ExitDialogFragment is built through newInstance with a title, a description and yes/no labels, and it reports through its nested Listener's onOk. Here in ChangePlaylistActivity it really does confirm exiting. HomeActivity also uses it for the reload-portal prompt and the rating request. MoviePlayerActivity and SeriesPlayerActivity use it for resume and stop-playback prompts, and SeriesPlayerControls implements its Listener. The name misleads anyone reading those call sites. I'll rename the class to YesNoDialogFragment. I won't add a separate generic dialog, because that would just duplicate identical behaviour.

This is a pure rename, so every import, field type, newInstance call and anonymous Listener has to move together across the activities and SeriesPlayerControls. The fragment's own file, and any layout or other references to it, still need a look. Fragment tags like "fragment_exit" and "fragment_resume" are strings, so they stay as they are and existing lookups keep working. A compile is the real check. A quick test that each prompt still shows and that onOk still fires would pin down that nothing changed in behaviour.